The old VIP purchase screen, OpenVipActivity, cannot be opened through the app's ARouter path-based navigation. Other modules need a route to reach it without a compile-time dependency on the user module. It should respond to the path "/usermodule/route/USER_OPEN_VIP_ACTIVITY".

OpenVipActivity is marked @Deprecated and extends UserViewModelBaseActivity, but it has no @Route annotation. That means ARouter's annotation processor never registers it, and a build("/usermodule/route/...") call from another module finds nothing to open. Other modules are being given path routes, such as HomePageFragment at "/home/route/HOME_PAGE" and the privacy-settings screen under "/PermissionCenter/route/". So the clean fix is to annotate this activity the same way, not to have callers import the class or build an explicit Intent, which would couple modules together. The path's first segment, "usermodule", becomes ARouter's group. The user module probably already applies the ARouter compiler with a module name. That still needs a check, along with whether another class already claims the same path.

Keeping @Deprecated is fine, since routing to it doesn't make it preferred. Callers may depend on the funType field being set from the launch extras, so I need to check how it is read now. A test should confirm that navigating to "/usermodule/route/USER_OPEN_VIP_ACTIVITY" resolves to and launches OpenVipActivity.